The shops view model still relies on helper extensions (emitResource, switchMapLiveData, viewModelFactory) from an external lifecycle extensions package. It should use the app's own shared helpers instead. Java callers also need to reach the factory directly and call loadShops without passing every argument.

Right now ShopsViewModel imports emitResource, switchMapLiveData and viewModelFactory from a lifecycle.extensions package. It builds its FACTORY in the companion object through viewModelFactory(::ShopsViewModel), and loadShops takes query and page with Kotlin defaults of "" and 1. I want those helpers to come from the project's common package, so I will repoint the three imports there. That only compiles if the common versions exist with the same names and signatures, which I still need to confirm. Other view models that use the old package probably need the same switch.

From Java, FACTORY is currently reachable only through Companion.getFACTORY(), and Kotlin default parameters are not visible at all. Marking FACTORY with @JvmField and loadShops with @JvmOverloads fixes both. I prefer the annotations to hand-written Java overloads because the defaults then stay in one place. A test should check that the factory creates a ShopsViewModel, and that a no-argument loadShops call searches with an empty query starting at page 1.